The air quality screen's setup code calls unclear short-named members: the inset type `Type.h()` and the fragment transaction's `b(...)` and `i()`. Because of these, the screen doesn't read or build cleanly against the standard AndroidX APIs. It should pad its root by the system bar insets and show the air quality fragment through the ordinary fragment transaction calls.

In `AirInfoActivity.onCreate` the root view `R.id.main` gets an insets listener. That listener takes `insets.getInsets(WindowInsetsCompat.Type.h())`, pads the view by the result and passes the insets on unchanged. Afterwards, the fragment is attached with `beginTransaction().b(...).i()`. These names are unclear. By the comment and the usual pattern they probably mean `systemBars()`, `add` and `commit`, so I use those real AndroidX names. The `findViewById<View>(R.id.main)` result goes to `setOnApplyWindowInsetsListener`, which wants a non-null view, so I assert it with `!!`.

I'm keeping `add` rather than switching to `replace`, and I'm keeping the transaction unconditional. As the comment says, this runs on every onCreate, including after recreation, and uses whatever `getInstance` returns. That behaviour still needs a look, but fixing it is outside this task. A Robolectric test should launch the activity and check that the root view is padded by system bar insets and that an `AirQualityFragment2` is in `air_content_layout`.